In the GameCanvas paint code that draws the bet and pocket totals box, two local names say something the code doesn't do. `winRectY` is the top of the totals box, not a win rectangle. `winRectY2` is an x coordinate where "Pocket" and the credits amount are right-aligned. A comment has to apologise for the second one. Anyone adjusting the layout is likely to misread them. The two names should say what they hold. What gets drawn and where it goes must not change.

The paint routine fills a light rounded rectangle 92 wide and 27 tall at originY + 63. Inside it, "Bet" and the bet amount are left-aligned at originX + 4, and "Pocket" and the credits amount are right-aligned at originX + 96 - 4. The rectangle's top is stored in `winRectY`, which reads as if it belonged to a win display. The right-edge x value is stored in `winRectY2`, which claims to be a y value. The comment above it exists only to warn that the name is wrong. That is a trap for anyone shifting the totals box or its text.

This is a naming fix only. I'll rename `winRectY` to `totalsY` and `winRectY2` to `rightX`. The comment will then just say that Pocket and credits are right-aligned on the box's right edge less 4. I could also make the two drawString calls for "Pocket" and "Bet" use `totalsY` instead of repeating originY + 63. I'll leave those literal expressions alone so this stays a pure rename with identical output. The same goes for the two originY + 75 lines.

Both variables are locals, so nothing outside this method refers to them. Every use is in these few lines, and each one has to be updated. The other name cleanups in HandEvaluator and PokerMidlet are independent of this. There is no behaviour to test beyond the screen looking the same: the totals box, its labels and both dollar amounts should render at the same pixels as before, with credits right-aligned two pixels inside the box edge. A compile check catches any use I miss.